The wallet screen's rows (the help coin, change and points balances, plus the total income line) are not checked for readability. Nothing ensures that each row's label can be read against its background, or that the row is tall enough to tap comfortably. The wallet test today covers only the seven-day chart and how it behaves when the server refuses. I want that test to also confirm that each row shows its own label with enough contrast and at a usable height. It should also save a picture of the screen so the layout can be reviewed by eye.

Today the wallet test signs in, seeds flows for the user and for another person, and opens the wallet through the person tab and the red packet report. It then asserts that the line chart holds the sums "6.50" and "2.00". Picking a day and a server refusal are covered further on. Nothing checks the rows above the chart: linearlayout1, linearlayout2, linearlayout3 and linearLayout24, labelled "help币", "零钱", "积分" and "总收入（元）". A row could lose its label, end up with grey-on-grey text, or shrink, and the test would still pass. The sibling wallet-detail test is getting the same row checks on the coin purchase screen, so this screen should match.

Right after the screen opens, I loop over the four row ids alongside their expected words. For each, Screens.findText locates the label inside that row, and one assertion requires that the label exists, that KpScreens.contrast on it is at least 4.5, and that the row's height is at least 48. I use the word as the failure message so a failure names the row. Looking the text up within the row is better than a global search: it proves the label belongs to that row, not just somewhere on screen. Afterwards KpScreens.shot saves "help-wallet-rows" for visual review.

Contrast and screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). Otherwise measured colours and layout are probably unreliable, and heights may come out as zero. The new imports are assertTrue, KpScreens and GraphicsMode. The height check assumes the screen has been laid out by the time open returns, which I should confirm. The class comment gains a line saying the rows show, readably, which amount each one is. The chart assertions after this stay unchanged.